The audio player activity is hard to read because many local names and parameters say the wrong thing. In the share-text builder, the flag named for the artist actually tracks the album, and a second flag with a trailing "1" tracks the artist. The doc comment has to explain this mix-up. Elsewhere there are misspellings ("infalter", "postion") and vague or misleading names: a dialog id called "dialog", the dialog itself called "trackInfoDialog", a bare "n" for an index, and a "folder0". Each name should say what the variable holds, and behaviour must not change.

Today getListeningText sets hasArtist from whether album is non-empty and hasArtist1 from whether artist is non-empty. It then uses them to build "title (album, artist, year)". The logic is right, but anyone reading the branches sees "if hasArtist, append album" and takes it for a bug. The Javadoc currently spends a sentence spelling out which flag means what. The fix is to name the album flag hasAlbum and the artist flag hasArtist. I then trim that sentence from the comment, because the names carry the meaning now. I have to rename both together and in the right order, or the two would collide. Every condition, including the final "else if" for the artist-only case, must keep testing the same value.

onPrepareDialog is worse. Its int parameter is named dialog and its Dialog parameter is named trackInfoDialog. The method handles both TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID, so the second name is wrong half the time. I rename them to id and dialog, the names onCreateDialog already uses here (it switches on id and builds a local dialog). That covers the super call and both id comparisons. Before I settle on dialog, I still need to check that the method body has no other local named dialog that would shadow or clash. The body between the two branches is long, and the compiler will tell me.

The other renames are local and mechanical. In doInBackground, arg2 becomes params; I should confirm the body doesn't read it. In the playlist handover, n becomes currentIndex. I keep the logic intact: trust the service's index only if it still points at the playing item, otherwise look in the new list by item and then by URI, and use -1 when there is no current item. The index is applied only if isValidIndex holds. folder0 in the asset-path code becomes folder, and there I must check it doesn't clash with a field or an earlier local in that scope. infalter becomes inflater and postion becomes position. The position rename sits next to this.audioService.getPosition() and the -1 check, and both stay as they are.

I could also restructure getListeningText into a joiner over the non-empty parts, since the nesting suggests it. I decline. That would change more than names and risks subtle differences in separators. Keeping the nesting keeps this a pure rename.

The sibling activity Audio77652 has the same problem: currentTrackItem2 holds the result of isSameTrack. I rename it to isCurrentTrack at its declaration and in both places it is read. These are the STREAMING-to-STOPPED guard and the block outside the hasItem test that writes the current track's state. Both conditions keep the same operators.

There's no new behaviour to test, but a unit test on getListeningText is worth pinning down. "T" with album "A", artist "R" and year "Y" should give "T (A, R, Y)". Title "T" with only a year should give "T (Y)". An artist-only case should show no leading comma. A test should also show that a missing title falls back to the URL. For the playlist handover, a test should check that the new list's current index is left untouched when the service has no current item. Otherwise a clean compile is the main check that every use was renamed.